Our hand-written Moshi adapters each get their error helpers and default-constructor marker from a different place. MoneyTransferInternalRequestJsonAdapter imports a project helper, `util.JsonExceptions`. Other adapters import a `jsonutil` variant or a helper with an unclear name. This makes the adapters hard to read and maintain, and their null and missing-field errors may not match what Moshi's own generated adapters report. I want every adapter to use the same helpers Moshi's generated code uses. Parsing behaviour, defaults and error cases should stay as they are today.

Right now `fromJson` in MoneyTransferInternalRequestJsonAdapter reads the object and handles nulls in two ways. If a required field such as `fromWalletId`, `toWalletId` or `transactionAmount` comes back null, it throws `JsonExceptions.unexpectedNull`. If one of them is still null after the loop, it throws `JsonExceptions.missingProperty`. When `mask0 == -9`, every defaulted parameter was read, so it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection. That lookup uses the parameter types, `Int::class.javaPrimitiveType` for the mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. All three helpers come from `util.JsonExceptions`.

The problem is not in that logic but in where the helpers come from. Sibling adapters import `jsonutil.JsonExceptions` or `gm.b_2`, whose name is unclear. MoneyTransferCardRequestJsonAdapter also calls reader methods like `b()`, `i()` and `L()`, whose meaning is unclear, in place of `beginObject`, `hasNext` and `selectName`. There are several copies of the same three things, and nobody can say with confidence that they behave the same.

I'm pointing everything at `com.squareup.moshi.internal.Util`. It already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the call shapes these adapters use, so every call site keeps its arguments. The errors then become the same `JsonDataException`s that Moshi-generated adapters throw. I could instead merge the project helpers into one local object. That would keep a private copy that can drift from Moshi. The cost of my approach is that `Util` is internal Moshi API and may change across Moshi upgrades. I accept that because Moshi's own codegen depends on it.

The subtle part is the reflective path. `getDeclaredConstructor` only works if the marker is Kotlin's `DefaultConstructorMarker` class. If the old helper's marker was some other class, the fallback would have thrown `NoSuchMethodException`. `Util`'s marker is the right one, so that case stays correct or becomes correct. I still need to check what the old helper returned. The mask handling and the argument order passed to `newInstance` don't change. `note` may legitimately be null or absent, and it still goes through the default path. The same import swap applies to MoneyTransferPersonRequestJsonAdapter and ChatFinancialResponseJsonAdapter. The card adapter also needs its reader calls renamed to the real `JsonReader` methods. After that, I need to check whether anything else still uses the old helper packages before deleting them.

Tests should cover five cases:
- An explicit JSON null for each required field throws `JsonDataException` and names the field and path.
- An absent required field throws the missing-property error.
- A payload with every field present goes through the direct constructor.
- A payload without `note` goes through the reflective constructor and gets the declared default.
- A second decode reuses the cached constructor without failing.